The gateway tests in GatewayJobsTest look for device names in the gateway's device grid. Once the grid holds more items than fit on a phone screen, the names further down are never laid out, and the checks miss them. Waits then time out, long-presses fail to find their row, and the check that a removed device is gone can pass when it should not. The tests should see every item in the grid, the way a user who scrolls would.

Today every grid check in GatewayJobsTest calls Phone.layOut(grid) before reading Phone.texts(grid) or calling HomeScreenJobsTest.rowWith. This covers the waits for "人体感应", "客厅灯" and a newly added name, the absence check after a delete, and the longPress helper. An AbsListView only builds child views for the rows that fit its bounds, so layOut probably gives it a screen-sized box. That leaves lower rows with no views and no texts. As the gateway's device list grows in these tests, the devices I care about can fall off the end. The absence assertion is the worst case, because it could go green only because the row was never built.

I'll add a Phone.layOutAll that measures and lays out the grid EXACTLY at 1080 wide and 40000 tall. That is tall enough that every item gets a view. I could instead scroll the grid or set its selection to the item. But then each caller would need to know positions, and the "not contained" check would have no target to scroll to. A single tall layout keeps each call site to a one-word swap. renameOnPage in DevicePageJobsTest reads a device grid the same way and gets the same swap. The new scene panel test's RecyclerView keeps layOut, since its list is short. The tests should pin down that a name past the first screen is found, and that a deleted one is truly gone.